The equals implementation in AssetLibrary, like equals methods in several sibling model and action classes, compares its fields through an unclearly named helper, N_2.f. Readers cannot tell from the name whether it is a null-tolerant equality check. The field comparisons should go through the standard, recognisable Kotlin runtime equality helper so the code reads plainly. Equality behaviour must stay exactly as it is now.

Today AssetLibrary.equals returns false when other is not an AssetLibrary. It then compares tabs, elements, images, videos, audios, text, shapes, stickers, overlays and clips in turn, each through N_2.f, and returns early on the first mismatch. The helper's name says nothing about what it does. Comments in sibling classes, such as the effect actions, say these fields are "compared by equals", so N_2.f is probably a null-safe equality call. The fix is to swap it for kotlin.jvm.internal.Intrinsics.areEqual and replace the import. Intrinsics.areEqual is null-safe and otherwise defers to equals, so the hashCode contract is untouched. I could inline Objects.equals instead, but the neighbouring classes will also use Intrinsics for checkNotNullParameter, so using areEqual keeps everything on one helper. I keep the order of the checks so the early-return behaviour stays the same.

The same swap has to happen everywhere N_2 is used: Sections, LibraryCategory, TypedItemWithSpec and the OnReplace* actions, including N_2.m becoming checkNotNullParameter. A stale comment in TypedItemWithSpec still mentions N_2.m, and I should look at that. A few files also import an app.util3.Intrinsics, and those need to point at the kotlin one. A test should pin down that two libraries with equal lists are equal, that one differing field makes them unequal, and that null fields on both sides compare equal.